The lambda class named BackBarLambda is misleading. Its restart path recomposes the whole tone screen, not a back bar, and ResonanceItems also uses it as a cached semantics block. It should be named after what it actually renders, so readers of ResonanceItems are not misled.

In ResonanceItems, the semantics lambda is built once inside the replace group -1182621508 and cached in the slot table. When the remembered value is EmptyHolder.EMPTY, the code creates a new BackBarLambda(7), stores it, and then casts it to Function1. The class name has stopped fitting. Its kind-3 restart path recomposes the tone screen, which WaveformPanels now exposes as ToneGeneratorScreen instead of OutputStatusBar. In that same pass the panel functions are being renamed after what they draw. So the lambda class becomes ToneGeneratorScreenLambda, and every reference has to follow, including this import, the constructor call and the comment about caching.

Behaviour should not change. The id 7, the remember-once logic and the EMPTY check all stay as they are. I am not splitting the class into a semantics type and a restart type, because the one class deliberately extends ClickHandler for the semantics use and implements i2.e_2 for the restart. Other users of the old name still need a search. A test should confirm that the semantics block is created once and reused across recompositions.